The withdraw-amount screen's data binding no longer builds against the current shared code. Its base binding class now exposes the bound views under different field names. The payment view model has renamed some of its fields and exposes several derived values as plain LiveData. The text-change callback type it used has also been replaced.

The binding should be brought back in line with these so the screen compiles again. Behaviour must stay exactly as it is: the same views get the same click listeners, text watchers, text and selected/activated states, under the same dirty-flag conditions.

Right now the binding's constructor clears tags on, and its rebind method writes to, superclass fields such as maxView, infoView, loadView, submitView, nameEditText, amountEditText, liveOnView, liveOffView, visibleOnView, visibleOffView, containerView, extraButton, amount10Layout and nameStatusView. It reads model.maxMultiplier and model.switchState. It declares locals for nameFlow, amountFlow and canSubmit as MediatorLiveData, and builds editTextListener from TextChangeCallback. The shared pieces have moved on. The base class names the same slots topDivider, bottomDivider, cardBottom, cardMiddle, nameInput, emailInput, avatarIcon, closeIcon, backIcon, moreIcon, rootLayout, leftPanel, centerPanel and rightPanel. The model calls its fields giftQuantity and isConfirmed. The sibling bindings for the form, donation and subscription screens are being realigned in the same way, and the subscription one also moves to app.core2.ChangeListener.

I am keeping a strict one-to-one mapping by slot position rather than by what the new names seem to mean. Several names are unclear for their role: a "divider" gets a click listener, and "emailInput" carries the amount text and the amount focus handlers. Moving any wiring to a view that merely sounds more fitting would change behaviour, and the task is to keep behaviour identical. So maxListener stays on the slot that was maxView, now topDivider. The name text watcher and nameText go to nameInput. The amount watcher, amountText, the MultiClickListener and the FocusChangeHandler go to emailInput. The old amount10Layout slot, now centerPanel, still receives amount10Listener, the is10 selected state and the amountActive activated state. The per-flag masks (0x8000 for listeners, 0xc000 for model-capturing handlers, 0xc004, 0xc002, 0xc100, 0xe000, 0xc200, 0xc010, 0xc400, 0xd000) stay untouched.

For the LiveData fields I could cast back to MediatorLiveData or ask for the model to keep the wider exposure. But the binding only observes and reads these values and never adds sources. Declaring the locals as LiveData is the honest type and works whichever concrete class the model uses.

I have to match the new field types exactly. The local that receives giftQuantity is still declared StateFlow, so I need to confirm giftQuantity really is a StateFlow and was not retyped along with the rename. The same goes for isConfirmed, which is assigned into a MutableLiveData local. The replacement for TextChangeCallback must take the same (callback, index) constructor. It must also satisfy whatever listener interface TextViewBindingAdapter.setTextWatcher expects in the last argument, and dispatch index 25 back through IndexCallback, distinct from 24 and 22 used by the other listeners.

Null-model handling stays as it is: each branch still falls back to null or false when model is null. The full-rebind path still installs listeners only once per 0x8000 pass. The old import of TextChangeCallback and the MediatorLiveData import go away, replaced by LiveData and the new listener import. I should also check that nothing else in this file still names the old superclass fields, such as the unchanged amount25000/50000/100000 layouts, which keep their own names. Then the build confirms the whole set.

A test should bind a model and check several things. Typing into nameInput reaches the handler for index 25. The amount field shows amountText and opens the focus/click handlers for the current model. The amount-10 panel reflects both is10 as selected and the amount flow as activated. The confirm button's enabled state follows canSubmit. The live/visible pairs toggle opposite selected states. Replacing the model must rebuild the click and focus handlers so they never hold the old model.